Product, refund and payment type codes are written as bare numbers across the adapters and dialogs. An example is the VIP zone tag check against productType 2 in the home product list. These literals are hard to read and easy to get out of sync. They should refer to shared named values instead, with behaviour left unchanged.

In the home product adapter, the non-special branch hides or shows vipZoneTagImage with setGone, based on `item.productType == 2`. The comment beside it says the VIP zone tag depends on productType being 2. The same codes appear elsewhere as raw numbers: ShopCartAdapter uses groupType values 2 through 7, the refund adapter and dialog use refundStatus 0, and MyOrderAdapter passes pay type 1. The magic number 2 here means the VIP product type. I want it to read as that, and to share one definition with the cart's zone routing so the two cannot drift apart.

In this file I import Constants and compare against its ProductType.vip entry. That entry probably needs to hold 2, or the tag's visibility changes without anyone noticing. The other adapters and the dialog get the same treatment in the same pass. A test should pin down how setGone behaves for productType 2 compared with other values, and check that this matches the current behaviour.